In the car settings screen, two fields have names that say nothing about what they hold. `pop2` holds the "clear video" entry inside the clear-cache popup. `dialog1` is the loading dialog that stays up while cached data is cleared and is closed from the handler. Anyone reading the clear-cache flow has to trace each field back to where it is assigned before the code makes sense, and the onCreate doc comment repeats the vague `dialog1` name. Both fields should carry names that state their role. Behaviour must stay exactly the same, because this is a readability cleanup alongside similar renames elsewhere.

In SettingCarActivity, onCreate builds the handler after initView and then assigns `dialog1 = new MyDialog(this)`. The handler's handleMessage shows a "clear cache success" toast, calls `dialog1.dismissLoadingdlg()`, and then switches on `msg.what`. Both clear-cache confirm callbacks open the dialog first with `dialog1.showLoadingdlg("正在清除...")`. The video path then deletes VideoDown records and calls `clearCacheVideo(handler)`. The image path deletes Car4sshop from SD storage and then deletes CarYear and Car. So `dialog1` is only ever a loading spinner for these operations. `pop2` is the view found by `R.id.pop_clearvideo` inside `clear_window`, and it only exists to have a click listener attached. Neither name tells the reader any of this.

I'll rename `dialog1` to `loadingDialog`, because that is its only use. I'll rename `pop2` to `clearVideo`, which matches the resource id it is bound to. I thought about turning `pop2` into a local variable, since it seems to be used only where it is assigned. I'll keep it as a field for now so the change stays a pure rename and I don't have to confirm that no other code in the class touches it. The same goes for `dialog1`: the ordering note in the onCreate doc comment still matters, so I only change the name inside it. The comment should then say that the handler is created after initView, `loadingDialog` after the handler, and that both must exist before a cache-clear message arrives.

This renames private fields only, so nothing outside the class can see the old names. Still, I need to catch every reference: the handler, both `determine` callbacks, the popup setup and the comment. A missed one in code would stop the build. I'll search the file for `dialog1` and `pop2` afterwards to make sure none are left. The string literals, resource ids and call order all stay as they are.

There is no new behaviour to test. A sensible check is to open the clear-video and clear-image confirmations and confirm that the loading dialog appears, that the success toast shows, and that the dialog is dismissed once the handler message arrives. Successful compilation already proves that all references outside comments were updated.